The InputOutputParamRequest constructor names one parameter with a capital `Y`, while every other parameter uses lower camelCase. This breaks the project's naming conventions and trips style checks. The parameter should follow the same convention, with no change in behaviour for callers.

Right now the constructor takes `dipFlags`, `keyFlags`, `p1`, `p2`, `p3`, `power`, `Y`, `pwrIn` and `pwrOut`, and stores each one in its matching `m`-prefixed field, so `Y` goes into `mY`. The single capital letter is the only parameter that breaks lower camelCase. A checkstyle-type rule for parameter names probably flags it, and a reader could take it for a constant. The fix is to rename the parameter to `y` and update the one assignment to `mY`. The field `mY` keeps its name, because it already follows the member prefix style.

Java passes arguments by position, so renaming a parameter does not affect any caller. The doc comment's remark about the argument order still holds. Nothing else in this file needs to change. Other files probably have similar fixes of their own. No new test is needed, though an existing test should still confirm that `mY` gets the seventh argument.